The certificate renewal response task uses clumsy, generated-looking names such as `paramContext`, `localResultStatus`, `localCertificateRenewalResponse` and `localMsg`. They make the small message-building code harder to read than it should be. Rename the constructor parameter and the locals in `createMessage` to plain, descriptive names. The built message and the task's behaviour must stay exactly as they are.

`CertificateRenewalResponseTask` takes a `Context` named `paramContext` and passes it straight to `super`. `createMessage` works in a few steps. It maps `success` to `ResultStatus.SUCCESS` or `ResultStatus.ERROR` and fills a `CertificateRenewalResponse` with that status and `description`. It then wraps the response in a `Message2` of type `PacketType.CERTIFICATE_RENEWAL_RESPONSE` with `id` set and returns it. Nothing here is broken. The names are just noisy prefixes (`param`, `local`) that hide what each value is.

I'll rename the constructor parameter to `context`, which also matches the parameter name `createMessage` already uses. In `createMessage` the locals become `status`, `response` and `message`. I'm keeping this a pure rename. I'm not collapsing the method into a chained expression or changing `Integer.valueOf(id)`, so it stays obviously equivalent and easy to review. The renamed parameter does not shadow any field, because the class's fields are `id`, `success` and `description`, and `context` is only handed to `super`. All the names are local, so no callers or other files need to change. If anyone wants a test, it should check that the built `Message2` has the same packet type and id, and a response whose status follows `success` and whose description is carried over, for both the success and error cases.